The interest-free plan domain model uses names that do not match their meaning or the API. Examples are planId for a reference number, term with no unit, and uid for a plan UID. These fields should take clearer names so readers of the model know what each holds.

The mapper ApiPlan.toDomainModel builds an InterestFreePlan. It puts the API's referenceNumber into a field called planId, the API's term into term, and the API's planUid into uid. The names mislead. planId suggests an identifier when the value is a reference number, and a separate planUid exists alongside it. The bare term does not say it counts months. The InterestFreePlan constructor parameters are renamed to referenceNumber, termMonths and planUid, so this mapper's named arguments must follow. I keep the values themselves unchanged, since only the names are wrong. Treating term as months is an assumption I still need to confirm against the API contract.

The same model also switches from a getRemainingPeriod() function to a remainingPeriod property, and isExpired moves to a method call. isExpired still treats a null remaining period as not expired. Every other use of planId, uid and term still needs a look. A mapping test should check that referenceNumber, term and planUid land in referenceNumber, termMonths and planUid.